The account details screen shows only part of the account. The subscription, bought bundles, linked social accounts, avatar, password and email-consent rows never follow the account state. The screen's state renderer reads that state under its own names, but the state class does not expose them. The state should offer those names so the whole screen updates from one state and stays in step with it.

AccountState is a data class. Its fields carry older names such as needShowAvatar, isUserSignedIn, isServiceReachable, subscriptionStatus, userAvatarUrl, userBundleProducts, socialSignInProviders and linkedSocialProfiles, and it ends with libraryProfile and shouldReset. The renderer the fragment now starts through a state collector asks for other names: showAvatar, isSignedIn, showPasswordBlock, subscription, bundles, socialAccounts and so on. Renaming the constructor fields would ripple into the fragment and every other place that builds or copies the state. The fragment fills the first thirteen fields by position, so I leave the constructor alone.

Instead I add read-only getters in the class body. Each getter returns the field the fragment seeds at the matching position, following the order the fragment's comment describes. That is not always the field whose name looks related: showOffline reads isDeleteAccountAvailable and isToolbarHidden reads needShowToolbar. The field names and their positional meaning probably deserve a later look. Because the getters live in the body, equals, copy and the component functions are unchanged.

subscription and avatarUrl stay nullable, and the lists may be empty, so the renderer has to handle both. Alongside this, the binding gains the extra views, a product mapper and click listeners are added, Service gains the account getters, and the fragment launches the collector. A test should build the state positionally, the way the fragment does, and check that each renderer-facing getter returns the value seeded at that position.